The rider tip snippet does not build and cannot show tip choices. Its `tip_layout` is looked up as a plain `LinearLayout`, so the snippet cannot pass the tip buttons or the option listener to it. The icon size handed to the spanned-text formatter also has the wrong type.

The snippet should show the cart's tip buttons in the rider tip option view and react to taps on them. Showing the options should not scroll or jump to the end. The icon inside the "give tip" button label should keep rendering at its configured size and colour.

Right now the `tip_layout` accessor returns `android.widget.LinearLayout`. The bind code calls `setData(tipButtons, shouldAnimate = false)` and `setCartRiderTipOptionViewListener` on it, and neither exists on a `LinearLayout`. The widget behind `R.id.tip_layout` is meant to be `CartRiderTipOptionView`, so I'll type the accessor as that view. It takes options through `setTipOptions`, and its flag is `goToTheVeryEnd`, not `shouldAnimate`. I'll pass `false` so the options are shown without jumping to the end, which is probably the closest match to the old intent. I should confirm what that flag actually does.

The call stays inside the `!tipButtons.isNullOrEmpty()` guard, so when there are no buttons the layout still keeps whatever it held before. I still add `.orEmpty()` because `tipButtons` is probably a property the compiler won't smart-cast to non-null after the check. The fallback never runs, but it avoids `!!`. Separately, `formatSpannedText` expects a `Float` icon size, so I convert `iconSize` with `toFloat()` and leave the colour and the single-placeholder icon list as they are.

The option view probably relies on the new helpers: `ViewUtils.setCornerRadiiAndBorder`, its colour-first alias, and the `um` image sizing and corner-radius helpers. I still need to check that view and its layout XML so the id really maps to `CartRiderTipOptionView`. A test should pin down three things. With non-empty tip buttons, the options are set with `goToTheVeryEnd = false` and a `RiderTipOptionListener` is attached. With null or empty buttons, neither call happens. The button label gets its icon span at the float size.